Some parameter names in the main screen and the caution dialog are confusing or break Java naming conventions. The dialog confirm callbacks name their argument `ddd`, `onKeyDown` uses a capitalised `KeyCode`, and `setCancelButtonVisible` takes a flag called `isChoose`, which does not say what it controls. Rename these so the code reads clearly and follows standard Java style. Behaviour must stay exactly the same.

In `MainActivity`, the two anonymous `CautionDialog.OnConfirmClickListener` implementations, the "射频卡未读取出任务" and "任务已经执行完毕" cases, receive the dialog as `ddd`. That name tells the reader nothing. `onKeyDown` names its key-code parameter `KeyCode`, which reads like a type and not a local. In `CautionDialog`, `setCancelButtonVisible(boolean isChoose)` toggles `btCancel` between `VISIBLE` and `GONE`. Its parameter name suggests a selection, not visibility, and the javadoc `@param` repeats the same misleading name. I'll rename these to `dialog`, `keyCode` and `visible`, and update the `@param` tag to match.

This is a pure rename. Java parameter names are not part of a method signature, so overrides and callers are unaffected. `onKeyDown` still overrides the framework method. Callers of `setCancelButtonVisible` and the listener interface need no change. The logic stays intact: Back still routes to `exit()` and returns false, other keys still go to `super.onKeyDown`, and the dialogs still dismiss on confirm. I'm not renaming the interface method or any public API, because that would ripple to callers for no benefit. No new tests are needed. The existing build compiling cleanly is the real check, though a quick manual pass over the Back key and the dialog buttons costs little.